The nested menu-item adapter no longer lines up with the rest of the app. Its reads of the current language, the health-tracker icon flag and the stored profile image go through a preferences accessor the rest of the codebase is dropping in favour of the shared session preferences in the utils package. It also refers to label and icon views that its two-child row binding does not expose. The home menu screen should build and show each item's localized title and icon as before, through the same session preferences every other screen now uses.

Right now SetUUIDMetadataCommand picks each item's title by comparing the stored "current_lang" to "en" while ignoring case, using nameEn on a match and name otherwise. It writes that title into labelView. For "healthTracker" items it loads the icon into iconView, and for any other key except "healthDeclaration" it loads the icon through Glide. When the "icon_health_tracker" flag is set, it loads the stored "profile_image" at 120x120 with a crossfade if that value is non-null and non-empty. Every one of these reads goes through Prefs.instance(). Across the project, callers are moving to utils.SessionPrefs. HomeMenuAdapter, which builds this adapter for each row, now reads through SessionPrefs.getInstance(), so this class has to follow for the state to stay consistent.

I'll import utils.SessionPrefs and swap each Prefs.instance() call for SessionPrefs.getInstance(), leaving the keys and the logic alone. The row binding, CrashlyticsReportSessionApplicationOrganization, exposes imageView and textView under a ConstraintLayout root. So labelView becomes textView and iconView becomes imageView. I'm not adding a compatibility shim or keeping the old accessor, because every other caller is being moved to the same class and a second path would leave the two stores able to drift apart. HomeMenuAdapter also now calls setListener with a MenuListener and calls setMenuItems. I still need to check that this adapter's method names and listener type match those calls.

I'm leaving the profile_image check as it is; it calls getString twice and relies on the same accessor contract. A test should pin down three things. "EN" and "en" both select nameEn and anything else selects name. A healthTracker row with the flag set and an empty profile_image falls back to the default avatar. The bound views are the binding's imageView and textView.